The static factory methods in ImmutableListBase for building small lists (the five-Long `of`, `ofOne` and `ofTwo`) use opaque parameter and local names such as `l`, `l2`, `obj`, `obj2` and `objArr`. Those names say nothing about what the values are, so the methods are harder to read and to keep in line with the other factories. They should read clearly, with no change in behaviour.

Right now the five-argument `of`, `ofOne` and `ofTwo` each take their elements, pack them into an array, pass it with the count to `ArrayChecks.checkNotNull`, and then hand the same count and array to `createFromArray`. The logic is fine. The trouble is the naming: `l`, `l2`…`l5`, `obj`, `obj2` and `objArr` describe the type, not the role, so a reader must work out that they are list elements. I'll rename the parameters to `e1`…`e5` (or `element` for the single case) and the array to `elements`. That matches how these values are used and keeps the three methods consistent with each other.

This is purely a local rename. Parameter names are not part of a Java method signature, so callers are unaffected. The declared types (`Long` for `of`, `Object` for the others), the counts 5, 1 and 2, and the calls to `ArrayChecks.checkNotNull` and `createFromArray` all stay exactly as they are. I'm leaving the other factories and `sortedCopyOf` alone. No new test is needed, but existing tests should still confirm that null elements are rejected and that the resulting lists keep their order and size.